In the on-demand list's item click handler, the local names mislead readers. The clicked video is held in a one-letter variable `o`. The network preference flag is called `isWifiMode`, but it actually decides whether playback may start on a non-Wi-Fi connection. Rename these so the code says what it means. Playback behaviour must not change. This matches similar naming cleanups elsewhere in the app.

In `onItemClick`, the selected `OndemadVideoBean` comes from `videoList.get(position)` and is stored as `o`. Its vid, title and image go into the bundle for `VideoFullActivity`, and `canShare` is set to false. The handler then reads `PrefsHelper.getBoolean(context, "CARD_NET_SWITCH")` into `isWifiMode`. That flag is only checked in the switch's default branch, meaning neither Wi-Fi nor -1. When it is true, the activity starts and a toast says mobile data is in use. The name says the opposite of its role: the flag matters precisely when we are not on Wi-Fi, and the comment above it already says it allows playback on a non-Wi-Fi network. So I'll rename it `mobileDataAllowed`, and rename `o` to `video`.

This is a pure rename inside one method. I keep the preference key string exactly as it is, because renaming the stored key would silently reset users' existing setting. Every use of both locals has to be updated: the three bundle calls and the single `if` in the default branch. The switch order and the -1 handling stay untouched. No new test is really needed. If one exists, it should pin that a non-Wi-Fi network with the flag true starts playback and shows the toast, a non-Wi-Fi network with the flag false does not start playback, and Wi-Fi always plays.